Image loading across the app is scattered over several helper classes and packages, and each has its own method name (loadForFragment, load, displayImage, loadLogo, loadWideImage, displayBanner, and others). This makes call sites inconsistent and hard to maintain. Every screen should load images through one helper with one consistent call.

In this fragment the news list adapter imports ImageLoader from the com.lanratix.imageloader package. It calls loadForFragment with the fragment, the item's logo URL, the logo ImageView and a boolean. Other screens call differently named methods on other classes: ImageUtils.load, ImageLoadUtil.load, ImageLoader.displayImage, loadLogo, loadWideImage and displayBanner. These are probably thin variations on the same load. The cause is duplicated helpers that have grown apart, not any real difference in need. So I am moving every caller to a single ImageLoader in com.lanratix.image with a loadImage method that takes the same four arguments (context or fragment, URL, target view, flag). Callers keep their existing boolean. A dark-mode variant, loadImageDark, stays separate because NewsDetailsActivity branches on getMode.

Here the change is just the import and the method name. The arguments stay the same, including CarPriceFragment.this, so loadImage has to accept a Fragment as well as an Activity context. Every old helper call across the project needs to be found and switched, and the old packages should probably be removed once nothing uses them. A test should check that loadImage with a fragment and with an activity both put the image into the view, and that the boolean is still honoured.